When the theme list server answers with anything other than success, or with JSON that cannot be read, the theme screen does not clearly say the list failed to load. The "Load Error" message is built on the worker side, where it probably fails instead of showing. A parse failure is only logged, so the user may just see "No New Item!". Both failures should reliably show "Load Error" and be told apart from a genuinely empty list.

Today the background part of the task, probably doInBackground, reads TAG_SUCCESS. On any value other than 1 it calls Toast.makeText with "Load Error" right there. That runs off the UI thread, where a Toast likely cannot be created or shown. A JSONException only prints a stack trace. onPostExecute then hides layoutLoad and, because adsList is empty, shows "No New Item!". So a server refusal or a bad answer ends up looking like "nothing new", or it breaks.

I will stop showing UI from the background. Instead I add a boolean field, loadError, and set it in both the non-success branch and the JSONException catch. onPostExecute, which runs on the UI thread, checks it first and shows "Load Error". Only when there was no error does it fall through to the existing empty-list "No New Item!" check. I prefer this to posting the toast through runOnUiThread because it keeps every message in one place and makes the messages exclusive. The null-response path should still be checked to see what it reports. A Robolectric test should run a local server that returns {"success":0} and point url_all_products at it. It should execute the task, wait for FINISHED, and assert that the latest toast is "Load Error" and not "No New Item!".